The graph wizard dialog can come up taller or wider than the screen, which pushes its buttons, Cancel included, out of reach. The dialog should always open fully within the screen bounds so every control stays reachable, and the test should check for exactly this.

Right now the test in JCGraphWizardTest only checks that the selected page's size is at least the preferred size of every page in the wizard. That assertion encourages the dialog to grow to the largest page, and nothing stops that size from going past the screen. On smaller displays the window then spills off-screen, and the Cancel button can end up where the user cannot click it. The real requirement is that the dialog fits the screen. Whether each page gets its full preferred size is secondary, so the dialog probably needs to be capped at the screen size, with the page content scrolling or shrinking. That sizing fix probably belongs in the wizard or dialog code, and it still needs a look.

For the test, I'll take the screen rectangle from wizard.getGraphicsConfiguration().getBounds(). I'll take the dialog bounds from SwingUtilities.getWindowAncestor(wizard). Then I'll assert that the screen contains the dialog. I'll also assert that the screen contains the Cancel button's rectangle, built from getLocationOnScreen() and getSize(), with the button found through FormProjectFixture.button. Checking the button separately matters because a dialog can sit on screen while its contents are laid out badly. The failure message includes both rectangles so a failure is easy to read.